Every screen that starts a network request does it by sending a message whose parameter is the bare number 10001. Nothing near the call says what that number means, and a typo in any one screen would pass unnoticed. Callers should name the network parameter instead.

Today each screen registers a handler under a type, such as 0 in the verification-code and reset flows of RetrievePwdFragment. It then sends a Msg with that type and the hard-coded parameter 10001. This pattern is repeated across many fragments and activities. The literal carries the meaning "do this over the network", but nothing at the call site says so. Changing the value would mean hunting down every copy. I want a named constant, Msg.PARAM_NET, defined on Msg itself so it sits next to the constructor that consumes it.

I'll swap the literal at every call site, including the other screens and the pagination paths. The message types stay untouched. The constant must keep the value 10001, so whatever dispatch code compares the parameter still needs a look to make sure it uses the same constant, or at least the same value. A small test should check that Msg.PARAM_NET equals 10001, and that a message built with it still reaches its registered handler.